Two payment paths never tell the game what happened. When China Mobile is closed by config, a device on 46000 still gets its pay objects set up. The Alipay, WeChat and card entry points only show a "not supported" toast, and the caller's callback never fires. A game waiting on a result just hangs. Both cases should report failure with result code 2, the same as a device with no SIM.

Today PaymentInitTask calls initCmcc and initMM whenever imsi is 1, even when Payment.closeCmcc is set. So a closed China Mobile carrier still gets pay objects. The comment there says a closed carrier should get none, so that payByInstance reports failure. The fix is to also check !Payment.closeCmcc before initialising. I prefer that to adding a special case in the pay path, because the existing "no pay object means code 2" behaviour then covers it for free. The notice entry points (AlipayRunnable, WeiXinRunnable, CardRunnable) only toast. I'll pass the PayCallback through their constructors into NoticeRunnable. After the toast, run() will call payResult with PaySdk.orderSeq++, code 2 and the notice text, plus a timestamp and "null". Each showPaySDK* method then needs to hand its callback over.

In the tests, the no-SIM test grows to cover closeCmcc. closeCmcc is a static field I set by reflection, so I reset it in a finally block so later tests aren't affected. After setting it, I call setUp() again and start with "46000", expecting code 2. The Alipay test now expects "2 null" as the first result instead of an empty list.